The widget's count text is worked out in two places: once by the home-screen widget itself and once by the pin-widget preview dialog. The two copies of the rule can drift apart. The preview should always show exactly what the real widget shows, and the rule should live in one place.

Right now the pinning guide in WidgetPinning builds its preview by inflating R.layout.smoking_widget. It then reads SmokingWidget.prefs itself and repeats the rule from SmokingWidget.views. The rule is: show "—" when the stored "user" is empty, otherwise show WidgetRules.visibleCount over "day", "count" and the current time, which gives 0 for a count stored on another Shanghai day. The two expressions match today, but only by copy. If the rule changes, for example a new placeholder or a different day check, the preview would silently disagree with the real widget.

I'll pull the expression into a package-private static helper on SmokingWidget that returns the string. I'll move the explanatory comment onto it, then call it from views() and from the preview. Sharing the whole RemoteViews isn't an option, because the preview is a real inflated View. That's why the shared piece is the string and not the views object. Tests should check that the preview text equals the widget's text in three cases: no user, a count from today, and a count from another day (shows 0). Separately, the tests are getting a shared page(activity) helper in place of the repeated casts of the JavaScript interface.